The test suite repeats the same setup in several places. Tests that need a self-signed HTTPS server each rebuild the certificate and call useHttps themselves. The launcher-intent construction is written out both in the shared base and again in LauncherActivityTest. Tests that only need to get past the SSL warning copy the wait-and-click steps inline. This copying makes the tests noisy, and any change to the setup has to be made in many places. I want these steps available once on the shared test base, so each test states only what it actually checks.

Right now AppCentreTestBase.launch builds the LauncherActivity intent, adds the optional appUrl extra, sets up the activity, and follows its next started intent into MainActivity. All of that happens in one method. LauncherActivityTest needs the LauncherActivity itself, so it can assert isFinishing, and not the MainActivity. Because of that it rebuilds the same intent by hand. openApp waits for ssl_warning_confirm, clicks it, and then waits for rootView. Two MainActivityTest cases expect the error view instead of a running app, so they can't call openApp and they copy the first half. MainActivityTest's untrusted-certificate case and NetworkingTest's @Before also each create a HeldCertificate and call server.useHttps.

I'll split launch into two steps. The first is startLauncher(appUrl), which returns the set-up LauncherActivity. launch then wraps it and follows shadowOf(...).getNextStartedActivity() into MainActivity. Next, openApp gets split so that launchAndConfirm does the launch, the wait and the click. openApp keeps only the final wait for rootView. Last, useSelfSignedHttps holds the certificate-and-useHttps pair. The okhttp3.tls imports move into the base, and the test classes drop them, along with the Robolectric import in LauncherActivityTest. I'm cutting at these points because they match how the callers actually differ: some need the launcher but not the main activity, and some need the confirm step but not the wait for rootView.

A few things need care. useSelfSignedHttps has to be called before appUrl() is computed and before any request goes out. NetworkingTest's @Before already has that order, and the untrusted-certificate test calls it first. The untrusted-certificate test still does its own wait and does not click, because it checks the warning text. So it keeps calling launch rather than launchAndConfirm. In unreachableHostEndsOnTheErrorView the URL is captured before shutdown, so it passes a saved url into launchAndConfirm; that is why the helper takes the URL as a parameter.

This is a pure refactor, so no new tests are needed. The existing tests have to keep passing unchanged in what they check. That covers LauncherActivityTest's isFinishing and started-intent checks, the two error-view tests, the untrusted-root message, and NetworkingTest's assertion that the server is online, uses SSL and has no trusted root.